PointAnimator can crash or misbehave when animateTo is called quickly in succession or together with cancel. The path list is read by the animation loop while other callers append to it or clear it. An old job finishing late can also wipe the state of a newer animation. Animations should stay stable under these overlapping calls.

Right now animationTask scans path with indexOfLast and reads elements from it, while animateTo appends PathElement entries and cancel clears it. All of this touches the same list with no coordination. If these run on different threads, the scan can hit a concurrent modification or see a half-changed list. Separately, the invokeOnCompletion handler of a job clears path and nulls animationJob unconditionally. So when an old job completes after a new one has been launched and assigned, it erases the new job's path and reference, and the next animateTo draws immediately or starts a duplicate job.

I lock on the path list itself for every add and clear. In animationTask I take a snapshot copy under the lock into a local that shadows the field, so the rest of the frame logic works on a stable copy without holding the lock across suspension points. A coroutine Mutex would force suspend calls into cancel, so a plain synchronized block fits better here. In the completion handler I act only if animationJob is still this job. I should check whether animationJob needs @Volatile. Tests should cover concurrent animateTo and cancel calls without exceptions, and an old job's completion leaving a newer job's path intact.